On the moments location picker, leaving search mode and then loading nearby places again, or starting a new search query, can resume from a stale page number. Later "load more" requests then skip results or return the wrong page. Each fresh listing or query should start paging from the first page.

When search mode is cancelled, the activity clears mSearchKey and mEnd, then calls requestSelfLocation, but mPageIndex keeps whatever value the previous nearby browsing reached. The next load-more for the nearby list probably continues from that old index instead of following the fresh first page. On the search side, a new query calls suggestionWithHttp with a hard-coded page 1. The comment says later pages come from searchSuggestions through mSearchPageIndex, but that counter is never brought back to 1, so the second page of a new query may ask for an offset left over from the last query.

The fix is to reset both counters at the points where a fresh list begins: mPageIndex to 1 next to the other resets when leaving search mode, and mSearchPageIndex to 1 just before the first-page search request. Resetting next to the request, rather than only where the key changes, covers every path into a new query. I still need to check how searchSuggestions and the nearby pager increment their indexes, to be sure 1 means "first page already loaded" and not "next page to fetch". A test should scroll deep, start a new search or cancel search, load more once, and check that the page requested is 2.